The app-open ad callbacks carry leftover noise. A local `adChecked` copy of `SplashScreenActivity.adChecked` is read and never used, and the failure logs put redundant `(String)` casts on error messages. Clean these up so the callbacks read clearly, with no change in behaviour.

In AppOpenDismissCallback, the splash branch of both the dismiss and the show-failure handlers copies `SplashScreenActivity.adChecked` into a local `adChecked` that nothing reads, then calls `launchMain()` on the target. The failure handler also casts `adShowError.message` to `String` before concatenating it into the log. The local has no effect, and in a string concatenation the cast adds nothing, so both go. I still need to check that reading the static field has no side effect worth keeping. It looks like a plain field read, so I expect none. The cast can only go if the error's `message` field is typed as `String`, which I still need to confirm.

The same leftovers exist in the load callbacks. FloorAdLoadCallback holds the message in an `Object` local and casts it at each log call, so I'll type that local as `String` and drop the casts. NormalFloorAdLoadCallback gets the same cast removal. Log tags and text stay as they are. There is nothing new to test beyond checking that the logged failure text is unchanged and the splash still launches main after dismiss or failure.